The member card record screen (recharge and consumption tabs) is out of step with the rest of the member card presenters. It still uses the old adapter-items package, the old title-bar model, the old empty-state helper and the old string lookup on the application class. The neighbouring presenters (card detail, card login cinema) have already moved to the current names. As a result this screen no longer builds against them and behaves differently from its siblings. It should use the same shared pieces, and its title, empty states and message dialog should look and behave as before.

Today `MemberCardRecordPresenter` builds its title bar as a `TitleAction`. It takes the AdapterItems type from `com.quanonix.mvvm.adapter.binding`. It fills the empty state through `FormBinder.configure`. It resolves every string with `TicketApplication.getString`. The detail and cinema-login presenters next to it already use `IconTextViewModel` for the header and `EmptyStateHelper.configure` for empty states, and those files are moving to `getResString` and to the `adapter.items` package. So the cause is drift: this presenter still points at names the rest of the module is leaving behind.

I'll do a straight rename rather than add a compatibility layer, such as keeping `FormBinder` or `TitleAction` as thin wrappers. Wrappers would keep two names for one concept alive, and the siblings already show the target shape. `initTitleBar` keeps the same five-argument form (0, the left-arrow icon string, 8, null, the record title), now passed to `IconTextViewModel`. `showConsumptionEmpty` and `showRechargeEmpty` keep their arguments (their no-data string, true, true, `R.mipmap.empty_data`), now passed to `EmptyStateHelper.configure`. `showMessageDialog` still calls `CommonDialogs.getInstance().showLoading(activity, …, false)`, with the same null check on activity. Only the string lookup changes to `getResString`.

Several things need a look beyond this file. Changing the public `titleBar` field type from `TitleAction` to `IconTextViewModel` affects the data-binding layout for this screen. I need to check that the layout's variable type and the properties it reads still match `IconTextViewModel`. I also need to confirm how `IconTextViewModel` and `EmptyStateHelper` are imported here, or whether they are reachable without an import. Finally, `getResString` should resolve resource IDs exactly as `getString` did, or the title and empty-state texts will change without anyone noticing.

A test should pin down three things. Opening the record screen shows the back-arrow icon and the member-card-record title. An empty recharge list and an empty consumption list each show their own no-data text and the `empty_data` image, and set the loaded flag for that tab to false. `showMessageDialog` shows the given string when an activity is attached and does nothing when it is null.